Every test that waits for a screen in the UnitConverter host has to wrap the wait in its own assertSame against the expected displayable. This is repetitive, and a forgotten assertion would let a timed-out wait pass silently. The wait itself should fail when the expected screen never appears, so each call site only needs the wait.

Right now Host.awaitCurrent polls every 20 ms until the display's current screen is the expected one or the timeout passes, then returns whatever is current. Every caller (ExitTest, StartTest, SplashTest, ConverterTest's command helper) immediately does assertSame(expected, …) on the return value. The check lives in the wrong place. A caller that drops it gets a wait that never fails. I'll move assertSame into awaitCurrent and make it return void. No caller uses the returned screen for anything else, so dropping the return value is simpler than keeping it and risking misuse.

The timing logic stays the same. After the loop I assert identity against getDisplay().getCurrent(). A screen that arrives right at the deadline still passes, and anything else fails with JUnit's expected/actual message. The call sites turn into bare awaitCurrent calls, and their now-unused assertSame static imports go away. Host gains that import instead. The existing tests keep covering the pass path. A failure still surfaces as an AssertionError, as before.